The offer screen fragment no longer builds against the current app code. It still uses the old navigation action type, calls the quick-add bottom sheet and the product details screen with argument names those factories no longer take, and sets the takeaway-offers confirmation listener in a way the bottom sheet does not support. The view interface's parameter for opening the cart items sheet is also now called offerId, and the fragment's override should match it. The fragment needs to compile again and keep behaving the same: quick-add, product details, cart items sheet and takeaway confirmation should all work as they do now.

Right now the fragment opens a product in one of two ways. For a quick-add item outside the grid it builds `QuickAddMenuItemBottomSheet.newInstance` with named arguments `item`, `cartProduct`, `price` and `uuid`. Otherwise it builds `ProductDetailsFragment.newInstance` with `productCode`, `cartProduct`, `offerPrice`, `uuid` and `isEditMode`. Kotlin matches named arguments strictly, so once those factories use other names the calls stop compiling. I'll use the names they take now: `product`, `offerLine`, `offerUuid`, `itemCode` and `isInEditMode`, with the same values. I'm keeping named arguments rather than switching to positional ones, because several of these parameters probably share types, and positional calls could swap them without any compile error. One thing to check: the local `price` now goes into a parameter called `offerLine`. The types have to agree, and the value has to mean what the factories expect.

The cart items sheet goes through the navigation layer. The fragment imports `navigation.NavigationAction` and builds `NavigationAction.CartItems(null, shopId, true)`. I'll switch the import to `app.navigation.Action2` and build `Action2.CartItemsBottomSheet(null, offerId, true)`. I'll also rename the override parameter to `offerId`, because `OfferView2` now declares it that way and Kotlin warns when an override's parameter names differ. The value itself doesn't change, but I still need to confirm that `CartItemsBottomSheet` reads its second argument the same way the old `CartItems` did.

For the takeaway offers sheet, the fragment assigns `bottomSheet.confirmationListener = object : ...`. That property syntax probably fails because the sheet offers only a setter, so I'll call `setConfirmationListener(...)` with the same anonymous listener. Inside it, accepting still calls `presenter?.observeProductsValidation()` and the other callback still calls `onBackPressed()`.

Other parts of the project are moving to new names at the same time, such as `OfferPresenter`'s use of `CartOffer` and `convertToCartProduct`. This fragment only needs to match the interface, the factory signatures, the new navigation action and the bottom sheet's listener setter. A test should cover four things: a quick-add item outside the grid opens the quick-add sheet with the product, cart product, offer line and offer uuid; other items open product details with edit mode off; opening the cart sheet dispatches the new action carrying the given id and `true`; and the two takeaway confirmation callbacks still trigger validation and back navigation.